Cube, dimension, hierarchy, level and measure names that contain a closing bracket produce broken MDX unique names: the name is placed between brackets as-is. Unique names should escape such characters so they parse back to the right entity.

Today OlapCube builds its unique name as "[" + name + "]" with the raw name. The same pattern appears in OlapDimension, OlapHierarchy, OlapLevel, OlapMeasureMember and in the measure-group caption key in OlapSchemaLocalization. A name such as "Sales]2024" ends the bracketed identifier early, so the unique name no longer round-trips through MDX parsing. The fix is to run each name part through the existing CdMdxUtils.escape before wrapping it in brackets. I probably should not escape the whole composed string, since the brackets and the dots between parts must stay literal.

All these builders have to change together. Otherwise a hierarchy's unique name would disagree with its dimension. The localization lookup key also has to match however captions are registered, and that registration still needs a look. A test should create a cube whose name contains "]" and check that its unique name is escaped. It should also check that a plain name gives exactly "[name]".